The composition-locals map returned by ComposerImpl.currentCompositionLocalMap is being stored in variables declared as Applier across the layout code. That declared type is wrong and misleads readers and the compiler. Locals should be typed as the map they actually are, consistently everywhere.

In SettingsRowContent the row body builds a measure policy, reads the composite key hash, and then takes ComposerImpl.currentCompositionLocalMap(composerImpl) into a local named applier typed as Applier. That value is then handed to ComposeRecomposer.updateNode. The value is the composition-local map, not a node applier. It is a PersistentCompositionLocalMap, as other code that reads the composer's locals field and calls get on it treats it. So the declared type probably cannot hold it without a cast, and at minimum it says the wrong thing.

I'll retype the local as PersistentCompositionLocalMap and leave the call order and the variable name alone. The name is unclear, but renaming it is a separate concern. The same mistyping shows up in sibling lambdas and in ComposeLayoutSlot.applierChanged's parameter, so those need to change together. The signature of updateNode still needs a look to confirm that it accepts the map type. A compile of the module is the main check. Tests that read locals should still resolve their keys.